The photo-view activity names its message-posting method showToast, while the other company activities (certificates, logo upload, receiver address) use showMessage or a similar name. Renaming it to showMessage keeps the message-display call consistent across these screens. Behaviour must not change.

Right now CompanyPhotoViewActivity has a public showToast(String) that stores the text in errorMessage and posts toastRunnable to the handler. As its comment says, only the latest text is kept. The load-result handling calls it in three places: when isok is 0 ("服务器出错！"), on a JSONException ("信息解析错误！"), and on connection failure ("连接错误，请检查您的网络连接"). The logic is fine. Only the name differs from the showMessage used by the sibling company activities I am also opening up to public. I rename the method and keep the body and the comment as they are, so the store-then-post ordering and the overwrite behaviour stay the same.

Because the method is public, code outside this class may call showToast. I still need to search the project for such callers, probably a helper task or runnable, and update them along with the three internal calls. A test should check that each of the three failure paths still posts its exact string through the handler. It should also check that two quick calls both show the second message.